The driver app cannot be built and started at the moment: the dependency setup for the change-password screen asks for validators, including a combined one, that nothing supplies. Login has the same gap, since its default credentials check does not run the username and password checks. I want the app to launch straight to the login screen again. Change-password errors should come in a fixed order: empty fields first, then a mismatched confirmation, then reuse of the old password.

The change-password module's unqualified definition calls changePasswordValidator(), and that helper does not exist yet. The qualified definitions probably call per-validator helpers that are also missing. The module therefore fails to compile and the app never reaches its first screen. I'll add small private factory functions for the five validators, each typed as ChangePasswordValidator so the qualified factories register under the interface. The combined one has to be a Scope extension, because it runs inside a Koin definition lambda and must call get(named<...>()) for each qualified validator. It wraps them in a CompositeValidator in a fixed order: old, new and confirmation empty checks, then PasswordsMatchValidator, then OldAndNewPasswordSameValidator. I could instantiate the five classes directly inside the composite, but resolving the qualified bindings keeps a single source for each validator. Only the unqualified binding is the composite, so a plain get() never returns one of the individual checks.

Login needs the matching fix. Its unqualified CredentialsValidator should be a ValidatorChain over the username and password qualified bindings. The existing comment already warns that a plain get() resolves only the unqualified one. A Robolectric start-up test should check that the application is RoDriverApp and that MainActivity opens on loginFragment. It should also check that the username, password and login views are visible and the app bar is gone. Koin is stopped after each run. The ordering of change-password errors still deserves its own test.